The static selection lists in ExternalServiceConfig build their lists through CollectionsKt helpers with opaque one-letter names such as e. Readers cannot tell what these calls do. The code should read as plain list construction, and it should match the other query and mutation classes being cleaned up the same way.

Right now externalServiceSelections wraps a single externalServiceUrl field in CollectionsKt.e. That field's argument list is also a one-element CollectionsKt.e holding an externalService argument bound to the variable of the same name. settingsSelections wraps a settings field the same way and nests externalServiceSelections under it. Nothing is broken. The name e just says nothing about building a single-element list.

I'm switching these calls to CollectionsKt.listOf. The field names, the argument and variable names, and the nesting stay exactly as they are, so the shape of the built selections does not change. The same rename is going into AppSettingsQuery, the login mutations, RegisterUserMutation (where MapsKt.k becomes mapOf), and other files. Those files need to stay consistent, so I should probably search for any remaining CollectionsKt.e or o calls. I also need to confirm that the listOf overloads resolve for both the single-element and array calls. A test should check that settingsSelections still holds one settings field with externalServiceSelections nested under it.